The website screen's tests cover external links, such as an unknown scheme producing a "failed to open URL" toast, but nothing checks that links to other pages inside the bundled site stay in the in-app web view. Nothing checks that the back key steps through the web view's history instead of closing the screen. A test should cover both so that in-site navigation does not regress.

The existing tests start the site activity (Website618411), grab its WebView, and call the web view client's shouldOverrideUrlLoading with URLs that should leave the app or fail. A foreign scheme should show the failed_to_open_url toast. The opposite case is missing: a link to another page under file:///android_asset/Website618411/ should return false, so the WebView loads it itself. The back key is also unchecked. With history present, the activity's onKeyDown for KEYCODE_BACK should call goBack on the web view and report the key as handled, not let the default handling finish the activity.

I'll add one test that checks both, since they describe one flow: follow an internal link, then press back. Robolectric's shadow can't build real history, so I'll force canGoBack true through the shadow. Then I'll assert that onKeyDown returns true, that goBack was invoked exactly once, and that the activity is not finishing. This needs the KeyEvent import and assertFalse. The onKeyDown override probably already exists on the activity, but that still needs a look.